When the server refuses a photo upload from the fan section, the app still shows the usual success feedback in the upload notification. Users are told their picture was shared when it wasn't. A refused upload should show a plain failure message in German instead.

In the branch that handles a finished upload, UploadService always builds the success text from share_your_pic_feedback_title and share_your_pic_feedback_msg. It does this even though a `result` flag is already in scope at that point. So a response like {"result":false} from upload.php ends up reposting the notification with the success wording. The fix is to choose the text on `result` and keep the rest of the notification the same. The builder still carries the upload's title and icon, and setProgress(0,0,false) still removes the bar. On refusal the text becomes "Foto konnte nicht hochgeladen werden." I'm hardcoding the German string to match the existing "Foto wird hochgeladen..." text the test polls on. It could probably move to a string resource later.

Separately, `bound` is written and read across the binder and the IntentService worker thread, so I'm making it volatile to get visibility between those threads. A test should mock upload.php to return result false and start the service. It should poll notification 300 until the text is no longer the in-progress one, then assert the failure text. It should also check that the image file still exists, because a refusal should not delete the local photo.